The screens that build items from JSON fall back to the image name when an item's "name" is missing or empty, but the check compares string references rather than contents, so the fallback may not trigger. PuzzlesScreen also never frees its UI skin when the screen is disposed, leaking resources each time the screen is left. Both should be fixed so that names resolve reliably and the skin is freed.

In PuzzlesScreen, both item-building loops compute the name with o.optString("name") != "". That is a reference comparison, so whether an absent or empty name falls back to img depends on whether optString hands back the same interned "" instance. Where it does not, the item gets an empty name instead of the image name. The fix is to compare contents with !o.optString("name").equals(""). optString never returns null here, so equals is safe. I'll also replace the old comment that explained the reference comparison. The same pattern appears in DetailsScreen and SorterScreen, so they get the same treatment.

Separately, dispose() in PuzzlesScreen releases batch1 and atlas2 but not the skin. I'll add a null-guarded skin.dispose() before super.dispose(). The guard matters because dispose can probably run before the level, and therefore the skin, has been built. The other screens that create a local Skin need it promoted to a field so they can dispose it too. A test should check that an item with no name, or an empty one, gets img as its name, and that a non-empty name is kept.